Tapping a row in the unpaid bills list should keep opening the bill or billing account bound to that row. Today the row's click handling is written as inline lambdas. Other parts of the UI use named listener classes instead. We want this list item to follow that style, with no change to what a tap does, including after a row is rebound to different data.

Today `bindUnpaidBill` and `bindBillingAccount` each ask the presenter to bind the data, then set an inline lambda as the row's click listener. One lambda calls `presenter.onBillClicked(bill)` and the other calls `presenter.onBillingAccountClicked(account)`. I want each listener to be a named class in the `app.ui` package. Each class holds the item and the bill or account it was bound with. The `app.ui` package is probably not this file's package, so the listeners cannot reach the item's `presenter` field directly. Rather than expose the field, I add two public static methods on the item, `onBillClicked` and `onAccountClicked`, which forward to the presenter. This keeps the presenter call in one place and keeps its access narrow.

The bound data must be captured when the row is bound. A row that is recycled from a bill to an account replaces its listener, because `setOnClickListener` overwrites it, so an old bill is never reopened. The new listener classes and their imports also have to be added. A test should check that clicking a row bound to a bill calls `onBillClicked` with that exact bill. It should also check that rebinding the same view to an account calls `onBillingAccountClicked` instead.